Our internal conversion helpers are spread across several utility classes that each handle one slice of Java-to-core marshalling: ElementConverter, Iterables, CollectionConverter, ObjectList and InternalList. Each call site has to know which helper does what. We want one consistent set of conversion utilities used uniformly across geotriggers and popup code. That makes the marshalling easier to find, maintain and reason about.

Right now FenceParameters.createFromGeoElement hands the GeoElement to ElementConverter.convert before passing it to CoreFenceParameters.createFromElement. The same ElementConverter.convert is used in the other direction in FenceGeotriggerNotificationInfo. Collections go through separate helpers, Iterables.toArray in one place and CollectionConverter.toInternalList in another, and are wrapped in ObjectList or InternalList. With overlapping helpers, the direction of each conversion is unclear from the call site. I am consolidating into ValueConverter, with methods whose names state the direction: toCoreGeoElement going in and toJavaValue coming out. CoreArrayList becomes the single list wrapper. A shared generic convert would hide the direction, so I prefer the named methods.

In FenceParameters only the import and this one call change. The result still goes through InternalConverter.convert, and a null geoElement should still be rejected by Preconditions before conversion. I update the geotriggers and popup classes at the same time. A test should check that graphic-backed and other element kinds still produce the right FenceParameters subclass, and that buffer distance passes through unchanged.